Two tests in LevelTest repeat the same five-step sequence to replay level one: mark level "0" as the active level, relaunch the activity, press reset, confirm the dialog, and play the stored solution. Because the steps are copied, a change to how a replay is set up has to be made twice and the copies can drift apart. The tests should share a single definition of "replay the first level" so both stay in step and read more clearly.

Right now firstFinishPaysUnlocksAndNextLevelOpensIt and the counter and ad test each write "active_level" = "0" into prefs, call launch().get().window.decorView, click R.id.resetButton, click BUTTON_NEGATIVE on the reset dialog, and then call play with solution(0, "0"). The copies are identical and each binds a local named again that only serves that block. I'll move the sequence into a private helper in LevelTest with a short doc comment, and have both tests call it. The helper can keep the root view as a local because neither caller uses the view after play; the later checks read the dialog, prefs, or toasts. A generic helper that takes a level id and a solution would be more flexible, but only level "0" is replayed here, so that can wait.

Each test's assertions after the replay stay exactly as they are: the "already finished this level" text and currency staying at 15 in the first, the Watch Ad button giving 20 currency and the thanks toast in the second. Order matters. The helper still commits the prefs before launching, so the relaunched activity reads the active level. No production behaviour changes. The tests pass as long as the helper performs the same steps in the same order.